The GUI tests refer to grid properties and combo-box entries by bare integer positions. Examples are reading the lithology id as property index 2 and picking the horizontal grid editing tool as combo index 1. A reader has to already know the layout to see what each number means. If an entry is ever reordered, the tests break or, worse, quietly check the wrong thing. The tests should name the property or option they mean and point at the same definition the production code uses. The aim is to keep them readable and in step with the UI.

The finite-difference editor test reads a cell's lithology through `getProperties()[i][0][j].get(2)`. It does this in the helper that looks up the lithology at a point and again in the edge-column painting check, where it counts cells whose value cast to int is 0. Elsewhere it selects the Edit Horizontal Grid tool by calling `setSelectedIndex(1)` on the first combo inside `editOptions`. Both numbers copy knowledge that belongs to `IrregularFiniteDifferenceGrid3D` and `ToolbarEditorEdit`. The viewer and investigation tests have the same habit with `profileView` and `gridComponent` indices such as 0 and 4.

I mean to use named constants owned by the production classes: `IrregularFiniteDifferenceGrid3D.LITHOLOGY_ID` for the property slot and `ToolbarEditorEdit.TOOL_EDIT_HORIZONTAL` for the tool entry. On the viewer side I'll use `ViewerMenu.AMPLITUDE` and `ViewerMenu.AMPLITUDE_AT_TIME`. I could declare local constants in each test, but that would only move the magic numbers around. It would not tie the tests to the real ordering, so I prefer constants the production code owns.

Each constant has to keep exactly the value the test used before: 2 for lithology and 1 for the horizontal tool. On the viewer side that means 0 for amplitude and 4 for amplitude-at-time. Otherwise the tests change meaning instead of just readability. I still need to check whether the grid and toolbar code already index with these names or with literals. Ideally they should use the constants themselves, so a reorder moves both sides together. No assertion changes. The tests should still pin down the same behaviour: a press left of the first x line paints exactly one more lithology-0 cell in the edge column, and the horizontal-grid tool drags line k toward line k + 1.